The app keeps its list of local-service controllers in two places: EQLApplication builds one, and the local HTTP server (AssetHttpServer) has its own hard-coded copy. The two lists have already drifted apart. The application's list lacks the web SessionController that the server's list has. The standalone service program, which runs without an EQLApplication, also needs the server to find its controllers. There should be one list that both the app and the server use, and it should include every controller the server answers with.

Today initControllers is an instance method on EQLApplication. Each call builds a fresh ArrayList of controllers, starting with the api AccountController and running through the web AccountController and ContentController. AssetHttpServer keeps its own Arrays.asList of the same classes plus com.vallevel.standard.service.controller.web.SessionController, which the application's list lacks. Two hand-kept lists invite this kind of drift. The server also cannot simply ask the application for its list, because the service program has no EQLApplication instance.

So I am making the list static and initControllers static, and I am adding the web SessionController to it. I am also adding a static getter that builds the list lazily on first use when nothing has called initControllers yet. The server then holds EQLApplication.getControllers() in its field, and its long run of controller imports goes away. I prefer this to having the server construct its own list, as it does now, because the list stays in one place. The other option would be to make the server depend on an Application instance, and that fails in the service program.

Some edge cases need care. initControllers still replaces the list on every call, so a server that has already taken the old reference keeps the old controller objects. That matches the documented "replaces the old one" behaviour, but it is worth knowing. The lazy check is unsynchronized, so two threads arriving at the same moment could both build a list. That is probably harmless here. Any callers that used the old instance form of initControllers still compile but should be checked. A test should confirm that getControllers returns a non-null list with no prior setup, that the list includes the web SessionController, and that repeated calls return the same list until initControllers is called again.